In the user search results, the follow button does not stay in sync with each user's follow state. Binding a row leaves the stored state as the opposite of what the button shows, so scrolling a row away and back, or tapping and then rebinding it, can show the wrong state. Recycled rows that once belonged to the signed-in user can also keep the button hidden for other users. Each row should show and keep its true follow state.

Right now `updateFollowButton` draws the button for the current `isSubscribe` and then flips the stored value. After a bind, a "Y" item shows Followed but holds "N". A tap calls it again, which draws Follow and flips the value back to "Y". The callback then sends `isFollow` as `isSubscribe == "N"`, which is false, so the request is right, but the item now says "Y" while the button says Follow. Any rebind, whether from scrolling or from a second bind of an untouched row, draws from this wrong value and shows the wrong state. Separately, the own-user branch calls `follow.gone()` and nothing ever sets it back, so a recycled holder can keep the button hidden for other users.

I don't want to change `updateFollowButton` itself, because its flip-after-draw behaviour may be relied on elsewhere. That needs a check. So in this adapter I undo its flip right after each call. On bind, the stored value then matches what is shown. On tap, I flip first, redraw, undo the helper's flip, and send `isFollow` as `isSubscribe == "Y"`, the new state. I'll also set the button to VISIBLE in the non-own branch. Tests should cover these cases: binding twice shows the same state, tapping then rebinding keeps the new state, the callback flag matches the new state, and the button comes back visible on a holder reused after the own-user row.